The history list screen builds its items with the type labels "来电" and "短信" typed directly into the code, and its variable names (listSample, sms, sm) don't say what they hold. Other screens have the same problem with bare numbers for request codes and call/SMS types. Anyone reading or extending these screens has to guess what the values mean, and a label typed slightly differently in two places would silently break matching. I'd like these screens cleaned up so the values and names explain themselves, with no change in what users see.

Today the history screen reads all IncomingTaskBean and SmsTaskBean rows. Each findAll result is null-checked before it is used. Every row is wrapped in a HistoryItemBean, with the literal "来电" for calls and "短信" for SMS. The list is sorted with TaskBeanComparator when it is non-empty and handed to history_list_Adapter. The empty view is inflated into a local View, which is used only once. The names listSample, sms and sm are leftovers that describe nothing. The type labels are the real risk: whatever later reads the item type, probably the adapter or the click handling, has to repeat the same string exactly.

I'll give the two labels names on HistoryItemBean, since that class owns the type field, and build items from those names. I'll rename the variables to historyItems, smsTasks and smsTask. The empty view can be inflated straight into setEmptyView, which lets the View import go. I'm keeping the label strings rather than switching to an int or enum type. That would change the bean's field and everything that reads it, which goes beyond a cleanup. The constants must keep the exact current strings. I still need to check that the adapter and any detail-screen routing compare against the same values, and switch them to the constants too where they use literals. The other screens get the same treatment: SpKey names for the 1/2 call/SMS type, named request codes in place of 51, 52 and 69, and clearer names for the JSON extras and the picked time string.

Behaviour must stay identical. That includes the quirks: dbManager.close() still runs only on the success path, and null tables are still tolerated. A test should check three things. With both tables populated, the list holds one item per row, with the same type strings as before, sorted the same way. With both tables empty, or with findAll returning null, the adapter is created and the no-data view appears. Tapping a call item and an SMS item should still open the matching detail screen.